Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, collecting a picker list's rows, and finding a picker row once it has loaded. The copies are drifting apart. QueryRecordsJobsTest's account picker grabs a row before the list may have loaded. These shared helpers should live once in the common test base so every test drives pickers and lists the same way.

In QueryRecordsJobsTest, pickAccount reaches into the income_name_view PullLoadMoreRecyclerView and calls getChildAt(row) at once, with no wait. If the list is still loading, that returns null, and the pick fails. QuerySearchJobsTest already has a private row helper that waits for the child count first. The rows and text helpers here copy the same code in ManagementJobsTest, and text is copied in QuerySearchJobsTest as well. Adding yet another private copy would keep the duplication, so I'm moving these into AppTestBase as public statics: listRow, which waits with waitFor, rows(PullLoadMoreRecyclerView), and text. Then every subclass uses one version.

In this class, pickAccount becomes a call to listRow, rows(int) hands its list to the base rows, and the private text helper goes away so the inherited one is used. The RecyclerView import is then unused and can go. The other test classes drop their copies in the same way. The existing tests should still pass, and the account pick should now hold up even when the list loads late.